In the stats reporting code, two names mislead readers. The weekly hours-saved value is held in a variable called retimeSaved, although it holds hours saved. The helper that divides two doubles calls its first argument "divident", which is a misspelling of dividend. Please rename both so the code reads correctly. Reported keys and values must not change.

IdentifyAndStatsProperties reads Statistics.getHoursSavedLastWeek(Product.JRebel) into a local named retimeSaved. It then reports that value under "JRebel.Hours-Saved-Weekly" and, divided by usedJr, under "JRebel.Hours-Saved-Weekly/Users". The name does not match what the variable holds or the keys it feeds. I'm renaming it hoursSaved to match the method and the keys. The private ratio helper spells its numerator "divident", so I'm correcting it to dividend. Its body stays a plain double division, as its doc comment describes.

Both are local identifiers: one is a method-scoped variable and the other a parameter of a private static method. Renaming them cannot affect callers or change behaviour. The property keys, the order of the addValue calls and the arguments passed all stay the same. No new test is needed for behaviour. If an existing test checks the reported property map, it should still pass unchanged, and that confirms the keys and values are untouched.